The start screen's activity class is hard to read because nearly every reference to a framework or project class is written out with its full package path: the settings helper, the font loader, country codes, the cache cleaner, Intent, Build, Handler, Typeface and CardView, even its own base class. Long lines obscure what the onboarding flow actually does and make reviews noisy. I want the class written in the usual style, with ordinary imports and short names, matching the neighbouring activities being tidied the same way. Nothing about how the start screen behaves should change.

Right now the start activity spells out packages inline everywhere. `onDataReady` clears cached files, stores a first check time if none exists, makes sure country info is stored, and then either reveals the start button and privacy link (when `AppSettings.getLastNumber()` is null) or posts a delayed jump to `MainActivity`. The start button's click handler and the back-key handler both branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`: on newer devices they open `PermissionActivity`, otherwise they launch `MainActivity` with a boolean extra and record the app version through `AppSettings.setLastNumber`. All of that logic is fine; the problem is purely that it is buried under qualified names like `com.mitenex.kascallerbookid.util.AppSettings` repeated on every line.

Some of the qualification is plainly redundant. `android.content.Intent` is already imported, yet the click handler still writes `new android.content.Intent(...)`. `BaseActivity` lives in the same `activity` package, so extending it by its full name buys nothing. The rest just needs proper imports: `Typeface`, `Build`, `Handler`, `CardView`, `StringDecoder`, `CacheCleaner`, `AppSettings`, `AppUtils`, `CallStateReceiver`, `CountryCodes` and `FontLoader`.

I'm choosing imports over narrower alternatives such as a static import of the `AppSettings` methods or pulling helpers into local fields, because plain type imports keep every call site recognisable and match how the other activities already reference `StringDecoder` and `BaseActivity`. I also won't rename anything while I'm in here. The field holding a `CallStateReceiver` is called `consentManager`, and the pairing of that class name with a consent callback is unclear to me, but renaming it belongs in a separate, deliberate change. The `StringDecoder.decode` calls keep their exact byte-array arguments; only the class prefix goes.

Edge cases are about name resolution. Importing `android.os.Handler` must not collide with another `Handler` type in scope; nothing else in this class uses one, so the short name resolves cleanly. The same holds for `Build` and `Typeface`. I need to be sure the nested `CallStateReceiver.Callback` still resolves through the outer import, which it does, and that the `onCallStarted` override and the anonymous `Runnable` and `View.OnClickListener` keep their signatures untouched. No import should be left unused after the swap: `TextView`, `KeyEvent`, `View` and `LinkMovementMethod` all remain in use.

The same cleanup goes alongside in `permissionV3Activity`, `TipActivity` and `PermissionActivity`. In `permissionV3Activity`, dropping the `TextView` cast on the privacy-policy lookup lets me remove that import, since `setOnClickListener` exists on `View`. In `PermissionActivity`, the `Build` checks around `S_V2`, `M` and `Q` switch to the short form, so I still need to confirm `android.os.Build` is imported there or add it, otherwise that file stops compiling.

For verification, the main thing is that the project builds and behaviour is identical. A test should pin down that with no stored last number the start button and privacy link become visible, that with a stored number the activity hands off to `MainActivity` after the delay unless it is finishing, and that both the button and the back key route to `PermissionActivity` on M and above while the older-device path starts `MainActivity` with the extra and updates the stored version name before finishing.